The progress callback in this class takes its value as a bare `i`, so a reader has to trace the body to learn it is a progress amount. The parameter should carry a descriptive name so the callback reads clearly. Behavior must stay exactly as it is.

Right now `onProgressUpdate(int i)` casts `outer` to `OtaUpdateSidecar`. It returns early when `i` equals the stored `mProgress`. Otherwise it stores `i` and posts a lambda on `mProgressUpdateHandler`, so the UI is only posted when the value changes. The only problem is the name `i`, which says nothing. The WebView client's `onPageFinished` has the same issue with `str`, which is really a URL. I am renaming that one to `url` alongside this, so the two callbacks read the same way.

I am renaming the parameter to `progress` and nothing else. The comparison, the assignment, the handler post and the lambda argument `6` stay the same. I am not touching the odd class and lambda names, because that is out of scope. A parameter rename does not affect callers, so nothing else has to change. A test should still check two things: a repeated value posts nothing, and a new value updates `mProgress` and posts once.